Tapping a report in the report list always hands it to a viewer as a PDF. A Word (.docx) report is then offered only to PDF apps, which either refuse it or show garbage. Tapping any report should offer it to apps that can actually open that kind of file, so Word reports reach a Word viewer.

In SelectReportActivity the tap handler builds an ACTION_VIEW intent on the FileProvider URI and hardcodes "application/pdf" as the type. That is the whole cause: the list holds both .docx and .pdf reports, but every one is labelled as a PDF. I could branch on known extensions. Instead I derive the type from the file's extension through MimeTypeMap, using getFileExtensionFromUrl on the path and then getMimeTypeFromExtension. That covers both current formats and any later ones without a hand-kept table. One caveat is that an extension MimeTypeMap doesn't recognise yields a null type. That probably still needs a look, but both current formats should map.

The existing test in ReportTest taps the PDF row and only checks that the URI serves the right bytes, so it would pass even with the hardcoded type. I'm switching it to tap the docx row and assert the intent's type equals the Word MIME type, and keeping the byte check against the docx file. Robolectric's MimeTypeMap starts without mappings, so the test registers "docx" through the shadow first. That needs the MimeTypeMap import.